The app uses several separate two-value tuple types, each named ValuePair but imported from the tuples, core and lang packages. On the location map, the map screen state keeps the user's coordinates in one of these. That means the map code cannot pass those coordinates directly to code that expects the pair type Kotlin provides. I want the map state and the wallet state, along with the other places that build or read these pairs, to use Kotlin's standard Pair throughout. Coordinates and similar values should then move between screens without conversion, and there should be no several look-alike tuple classes to keep apart.

MapViewState is an immutable holder with six fields. One of them, userLatLng, is a ValuePair<Double, Double> imported from the tuples package. It is nullable and appears in four places: both constructors, the static copy helper, and hashCode. The copy helper uses a bitmask to pick fields. When bit 8 is set, it keeps the existing userLatLng. hashCode folds userLatLng in as 0 when it is null and otherwise uses the pair's own hashCode. The problem is not in this class's logic. The problem is that its pair type differs from kotlin.Pair, and other ValuePair classes from core and lang exist beside it.

I am swapping the type to kotlin.Pair<Double, Double> rather than writing an adapter or keeping ValuePair and converting at the edges. An adapter would just be one more tuple class. Kotlin's Pair is already on the classpath, since this file imports from the kotlin runtime. In this file the change is purely the type: the import, the field, both constructor signatures, the eVar parameter and local in copy, and the local in hashCode. The bitmask logic, the null handling and the hash arithmetic stay as they are.

Callers need attention. Kotlin's Pair exposes its parts through getFirst() and getSecond(), not public fields. So any code reading .first or .second directly has to switch, as LocationMapper's distance calculation does. Whatever produces the coordinates also has to return the new type, such as toCoordinates in the view model used by FavoriteMarkerMapper. I probably need to check every producer of userLatLng and every caller of copy that passes a pair. The change has to reach across the whole codebase, so WalletViewState, WalletViewHolder, and the presenters, mappers and combiners that build ValuePair also move over. Some comments still say "ValuePair" and should be reworded to match. The route that receives deletedCardInfo probably needs its parameter type changed too.

For tests, I want two MapViewState values built with equal but separate Pair instances of the same coordinates. They should be equal and have the same hashCode, which depends on Pair's value equality. A null userLatLng should still hash without error. Calling copy with a mask that includes 8 should keep the original pair instance. Calling copy with a mask that leaves 8 clear should take the new one. On the mapper side, a distance test should confirm that latitude comes from getFirst() and longitude from getSecond(), not the reverse.